MainViewModelHandler, like many callbacks in the package, returns an unclear local unit type (p54.a) instead of Kotlin's standard Unit. The code should use kotlin.Unit consistently so callers and readers see the real unit value, and the class comment should say so.

Today invoke in MainViewModelHandler binds a local named unit to p54.a and returns it from every branch of the actionKind switch. The class comment also promises p54.a. p54 is an opaque type whose meaning is unclear. Neighbouring callbacks use the same value, and a few use yet other spellings such as UnitValue.INSTANCE or UnitResult.INSTANCE. The m71 callback is probably consumed by Kotlin code that expects Unit, so the value should be kotlin.Unit.INSTANCE everywhere.

The smallest change here is to import kotlin.Unit, change the local to Unit unit = Unit.INSTANCE, and update the comment. Because every branch already returns that one local, no branch logic changes. I keep the local rather than inlining Unit.INSTANCE into each return. The same substitution goes into the other callbacks, including sc, ae, ActionTask and ComposeDialogContent. Once nothing uses p54 it probably can be deleted, but its remaining users still need a look first. A test should check that invoke returns Unit.INSTANCE for each actionKind.